The profile button on a person's detail screen opens the wrong place. It should take the user to that person's security settings, where their passkeys, password and QR badge live, so they can manage how they sign in.

Right now case 3 of SuspendStateLambda takes the PersonDetailViewModel from Y. It emits a NavigateCommand for ProfileRoute built from the view model's route guid. That does not lead to the person's security settings. The nav host's case 5 is being repointed at a security view model that is keyed by a guid route, ClassRoute. So the button should build ClassRoute from the same accountViewModel.route.guid and keep the other NavigateCommand arguments as they are (false, null, null, 62). I also swap the ProfileRoute import for navigation.ClassRoute.

Other parts move with this. The graph registers ClassRoute at index 5. Settings2 gets its own composable so the settings screen still opens. AccountListViewModel's manage-account action should go to the same route. Whether ProfileRoute is still used anywhere else needs a check. A test should confirm that triggering case 3 emits exactly one command whose destination is ClassRoute carrying the person's guid.